The terms screen renders its body text through a small home-grown HTML helper, and other screens use similar helpers that sit in different packages. Switching the language tabs also reads the English and Swahili bodies from fields whose names differ from the one the fragment uses for its first render, so the two paths can drift apart. I want the language tabs to render the terms through the standard AndroidX HTML conversion, reading the same English field as the initial render plus its Swahili counterpart. Tab behaviour, titles and button labels should stay as they are.

Today `LanguageTabListener.onCheckedChanged` builds `screen.termsSpanned` by calling `HtmlFormatter.fromHtml` with the mode first and the text second. For the Swahili tab it reads `TermsFragment.termsActivity.swahiliTerms`. For the English tab, and for any other id including -1 when the group is cleared, it reads `englishTerms`. The fragment's first render, meanwhile, goes through a differently packaged `HtmlFormatter` and reads `termsHtml`. So the helper class is inconsistent from file to file. The English body on a tab switch also comes from a different field than the one shown when the view is first created, and the tabs could show different English text than the first render.

I'm going to drop the helper here and call `HtmlCompat.fromHtml` directly. That is the AndroidX API the helper is probably wrapping, and the fragment, `CooldownTimer`, `PreviewFragment` and `AboutUsFragment` are moving to AndroidX classes too. The one thing to get right is argument order: `HtmlCompat` takes the source first and the flags second, the reverse of the helper. I'll keep passing `Html.FROM_HTML_MODE_COMPACT`, so the `android.text.Html` import stays in use and the rendering mode does not change. The English branches will read `termsText`, matching the fragment, and the Swahili branch will read `termsTextSw`. `TermsActivity` still needs a look to make sure it declares and fills both fields before the fragment's view is created, as the fragment's comment requires.

The rest of each branch stays the same: the title and label lookups, and the fallback that leaves accept and decline untouched. A test should check three things. Selecting `tabSwahili` shows the rendered `termsTextSw`. Selecting `tabEnglish` shows the rendered `termsText`, the same as the initial render. A cleared group (-1) falls back to English without touching the button labels.